The navigation helpers for the empty ("hiccup") and success destinations now live in app.ui2 under new names. NavigationTask still imports the old ui.createEmptyConfig and ui.createExitConfig, so it no longer lines up with them. It should use the new helpers and keep navigating to the same destinations.

NavigationTask runs a navigation step against a SelectSoundFragment. Variant 0 leaves the activity with RESULT_OK. Its other paths build destinations with createEmptyConfig and createExitConfig, imported from the ui package. Those helpers are now hiccupDestination and successDestination in app.ui2. The delete-device dismiss runnable is switching to NavigationUtilsKt.hiccupDestination at the same time, so this file is one of the callers still on the old names.

I want the class body to stay as it is and only change how the names resolve. I import hiccupDestination under the alias createEmptyConfig. For the success screen I add a small private createExitConfig that forwards mode, resultCode, title and description to successDestination. Its doc comment records that resultCode is the destination the success screen returns to, with -1 meaning none when the activity exits. That meaning is easy to lose behind the new name.

I should check that successDestination takes its arguments in that order, and whether anything else still imports the old ui helpers. A test should pin that variant 0 still exits with RESULT_OK. It should also pin that the other variants reach the same empty and success destinations as before, including the -1 result code.